The poll test in PostDetailActivityTest checks that a vote is counted, with one voter, one vote on the second option, and the voter's chosen option recorded. It never checks what the user actually sees. A result screen where an option row is off-screen, or where a progress bar is still spinning or squashed, would still pass. We want the test to confirm that, after voting, both options show up on the small 320x470 test screen, each with a proper determinate result bar. It should also save a screenshot of the result screen for review.

Right now votesInThreadsPollAndSeesResult stops at data assertions on vote.vote.data: voter count, per-option votes, and the pollvoter entry. Nothing looks at the rendered layout. Without real drawing, Robolectric gives views little meaningful geometry, so I'm annotating the test with GraphicsMode NATIVE. That gives real measure and layout, and makes a screenshot through Screens.show possible. The other screen tests I'm touching get the same treatment.

The result rows may appear after an async step, so I first wait with Screens.idleUntil, up to 2000, until the text "2. 剖腹产" can be found in the decor view. Then, for each option label "1. 顺产" and "2. 剖腹产", I locate the text view through Screens.find and take its parent as the row. I check getGlobalVisibleRect on that row, which proves it lies at least partly on screen. I also look up R.id.vote_result_progressbar inside the row. That lookup assumes the label's direct parent also holds the bar, which I should confirm against the row layout. The bar must not be indeterminate, and it must be wider than it is tall. That catches a bar that is still a spinner or has collapsed to nothing. Each assertion carries the option text as its message, so a failure names the row. Finally I call Screens.show with "forum-vote-result" to save the screenshot.

The new code needs imports for Rect, ProgressBar, and GraphicsMode. I'm keeping the existing data assertions as they are; the visual checks only add to them.